Shared Apple Maps links are not covered. When someone shares a link that carries coordinates in an `ll` parameter alongside a `q` label, the app should select that exact location, as it already does for geo-style and Google links. Behaviour for these links needs to be pinned down.

The test in SearchAndSharedLocationTest feeds several shared strings through repository.handleSharedText and waits for each with awaitSelected, which checks the selected place's latLng. Right now it covers a mapcoordinates:// link with a q parameter and a Google link by cid, which goes through the Places details service. It has no case for an Apple Maps style link where the coordinates sit in `ll` and `q` is only a human-readable label. That link is a real risk. A parser that prefers `q` could treat "Tokyo Tower" as a search query and land somewhere else, or it could fail on the percent-encoded space.

I'm adding that case to the same sequence, right after the mapcoordinates link. It asserts the selection becomes exactly LatLng(35.6586, 139.7454), which pins that `ll` takes priority over the text label. Only this test file changes. If the assertion fails, the parser will need a look to find where `ll` gets dropped or overridden.